DetailsOpener, which opens a details screen with the title the repository loads, is still built on two odd observer interfaces (wi.j_2 and DetailsPresenter) with two subscribe callbacks. It should be a plain RxJava Observer<Object>, like the other row observers, so the list rows can subscribe it through the standard reactive API.

Today DetailsOpener implements both wi.j_2<Object> and DetailsPresenter<Object>. So it carries an unclear a(b_2) callback and also onSubscribe(SubscriptionHandle), and both do nothing. The favourites list subscribes it from MediaFavoritesFragment, and that call site is moving to the standard subscribeOn/observeOn/subscribe chain. The other observers (FavoriteAddedObserver, MediaPlaybackObserver and the rest) are moving to io.reactivex.Observer as well. That means DetailsOpener has to become an Observer<Object> or it will not compile where it is passed to subscribe.

I am dropping both old interfaces and their imports rather than keeping an adapter. A single onSubscribe(Disposable) that does nothing replaces the two empty callbacks, so behaviour stays the same. The onNext and onError bodies, which start the screen with the "movie" extra, should stay as they are, and I still need to check that they already use the RxJava method names. I also need to look for any other place that depends on DetailsPresenter. A test should check that emitting an item starts the configured screen with that extra.